The three click listener classes for the complaint fragment's radio buttons are named One, Two and Three. Those names don't say which button each one serves, so a reader has to trace the binding code to learn that they belong to radio4, radio5 and radio6. Each listener should be named after the button it handles, and click behavior must not change.

In FragmentComplain_ViewBinding, radio4, radio5 and radio6 each get a listener built with the binding and the target fragment. According to their class comments, all three pass the click to FragmentComplain.onViewClicked. Their DebouncingOnClickListener base class drops clicks that come too close together. The ordinal names don't line up with the button numbers: "One" is attached to radio4, and so on. That mismatch invites wiring the wrong one when the file is edited. I'll name each class after its button, Radio4ClickListener, Radio5ClickListener and Radio6ClickListener. Renaming to match the view id reads better than folding them into one generic class, and it keeps the existing structure as it is.

This is a pure rename. Each class changes its declaration and constructor name, the three construction sites in the binding change to match, and the constructor signatures and fields stay as they are. Any other references to the old names in the project still need a look so the build doesn't break. A test should check that clicking each radio still reaches onViewClicked, and that commentTitle, which has no listener, is still bound without one.